When requests go through the AsyncHttpClient path, a server business error wrapped in an errCode/errMsg/data body is treated as success. The raw envelope is handed back instead of the data. Login with a wrong password should report an error with the server's message. Uploads should yield the file URL, matching the own network path.

Today the success branch of NetworkThreepartListenerAdapter only sets the raw bytes as bytedata and calls onApiFinished. The upload adapter does the same through setResponseBody. Neither reads the body, so an errCode from the server never reaches the rtCode or rtMsg the listener checks, and the envelope wrapper leaks into the parsed data. I want both adapters to try parsing the body as a JSON object. When it has errCode, they take rtCode and rtMsg from it and use data as the body, with null data staying null. A body that is not JSON, or has no errCode, keeps its current handling, so JSONException is swallowed.

In the test I log in with a wrong password first and expect an "error" result carrying Backend.MSG_WRONG_LOGIN. Then the upload's info.url should end with "/files/2.jpg", which probably only holds once data is unwrapped.